In the evaluation list adapter's bind method, the local variable holding one list element is named `listBeans`. The plural wrongly suggests a collection, which makes the binding code misleading to read. It should carry a singular name that matches what it holds, with no change in behaviour.

In onBindViewHolder, the adapter takes `evaList.get(position)`, which is one EvaluatingBean.DataBean.ListBean, and stores it in a local called `listBeans`. From that object it sets the subject text from getName(), the second text from getBasic(), and parses getLogoUrl() into a Uri for Glide. The plural name makes it look as though a list is being iterated when it is a single item. I rename it to `listBean` and update its three uses. I keep the type and the reads of the backing list as they are, so this is purely cosmetic.

I do the same cleanup in HaveEvaluatingAdapter, where `listBeans` becomes `haveNeviewBean` and the setPosition parameter `predviewPosition` becomes `position`. The rename stays local to method bodies and a parameter name, so no callers change. There is nothing new to test. Existing binding tests, if any exist, should still pass, and a build is enough to catch a missed reference.